When an app's manifest has no application meta-data at all, creating a Fluct video ad fails instead of loading. The app reads a `debug_build` flag from that meta-data, and a missing block should simply mean "not a debug build." Loading must still succeed, and a test should guard this.

FluctAdManager reads the `debug_build` flag by calling `getApplicationInfo` with `GET_META_DATA` and then `ai.metaData.getBoolean(...)`. Only `NameNotFoundException` is caught. If the manifest declares no meta-data, `metaData` is null and the call throws a NullPointerException, so the video ad is never created. The comment already says the flag stays false when the key is missing, but nothing handles the case where the whole bundle is missing. I'll add a null check before `getBoolean` so `debuggable` falls back to false. That is narrower than catching the NPE generically and keeps the other exception handling as it is. I'll also update the comment.

For the test, I'll use Robolectric's `shadowOf` on the package manager. It lets me null out `applicationInfo.metaData` for the activity's package. Then I call `createVideoAd("group", "unit")`, idle the main looper, and assert that `isVideoAvailable()` is true. That checks that loading completes, not just that no exception escapes.